Banner ads never load and house formats never get set up. During ads startup the services initializer is built but not run. When a banner is shown into a container, the banner unit never loads its mediated ads for the display to pick up. Both need to work.

The startup path switches to Dispatchers.IO and builds AppServicesInitializer(appServices), then drops the instance without calling anything on it. Nothing in it runs, so the registrations it should make probably never happen. Per the adapter registry's comment, that includes the house-format factories the adapter factory looks up. The fix is to call initialize() on the new instance inside the same withContext block, so the caller still suspends until the work finishes on the IO dispatcher. The registry also needs maps for AUTO_NEWS, MANUAL_NEWS and DREAM_BUBBLE, or those lookups throw UnsupportedOperationException.

For banner display, the code goes straight to ViewBannerPreloader on the banner scope, but the banner unit has not loaded its mediation. My fix is to call preloadBanners with the activity first, passing a no-op AdLoadListener. Outcomes still reach the caller through o7AdsShowCallback. It still needs a look whether preloadBanners is asynchronous and whether it tolerates being called again on each show. A test should check that initialize() runs at startup and that showing a banner starts a banner load before the preloader runs.